The payment-sync request models for chunk item updates, item orders, bills, bill loyalty, loyalty items and split payments now use field names that match what the server expects. The update model also carries fields for a session move. The mapping functions that build these models from payment items and pay data still use the old argument names, so they no longer line up. Bring them in line without changing any value that gets sent: same quantities, prices, VAT, notes, measure fallback, loyalty rules and split payments. A sale, a change or a paid bill must reach the server exactly as before.

These mappers turn local payment state into the chunk request types. `toUpdateData` sends the quantity, the previous quantity, the target state and the item code. It sends the note only when `isChangedNote` is set, along with the VAT id. `toOrderData` sends the item id, code, origin price, title, note and rounded quantity. Measure falls back to "ks" when the measure is not printable. VAT rate and VAT id are dropped when the VAT is `Vat.NULL`, and the menu set, addition reference and discount follow. `toChunkBill`, `toChunkLoyalty`, `toChunkBillItems` and `toChunkBillSplitPayments` fill the bill-level models the same way.

The problem is only the naming. The constructor parameters of the `PsChunk*` types have been renamed to follow the serialized field names, and every call here uses named arguments. So each call has to move to the new names: `count`, `toState`, `psItemCode`, `vatId`, `title`, `vat`, `addition`, `personCount`, `payCode`, `discount`, `finalPrice`, `tips`, `payTime`, `fromPersonName`, `payments`, `loyaltyType` and `transaction`. The update type also gains `sourceSession`, `destinationSession`, `moveId` and `item`. A plain quantity or state change is not a move, so I pass null for all four rather than invent values. The right-hand expressions stay the same. Behaviour should not drift, because this is a rename and nothing else.

I could switch to positional arguments or add defaults on the models, but I won't. Named arguments protect the call sites against parameter reordering, and that matters more now that the update type has grown. Putting default nulls on the model would hide a missing value in the places that do build moves. Passing the nulls explicitly here makes it plain that these mappings carry no move data.

Some pairings read oddly after the rename and need a check against the model rather than a guess. `oldQuantity` now goes into a slot called `fromState`, and `toState` sits beside it. I need to confirm what the server expects in that field, because the name no longer says "quantity". The same goes for `waiter` going into `fromPersonName` and `terminalTransaction` into `transaction`. The edge cases should keep their current handling. Empty `splitParts` still becomes null, not an empty list. Loyalty is still sent only when the "passCustomerIdToApi" flag is on or a `benefitId` exists. Loyalty items are still listed only for the `STAMPS` type. `toChunkBillItems` still sends the raw `quantity`, as its doc comment says, while the order mapping uses `roundedQuantity`.

Other places probably build these same models, for example session moves or transfers, and they will need the same renames. Those are the places that should fill the new move fields. Any serialization annotations or JSON fixtures that mention the old names also need a look.

A test should build a `PaymentItem` and a `PayDataStorage` and check each mapped field by its new name. It should cover a `Vat.NULL` item, where `vat` and `vatId` are null, and a non-printable measure, which gives "ks". It should cover an unchanged note, which gives a null note, and a changed one. It should also check that empty split parts give null `payments`, that loyalty is omitted with the flag off and no benefit, and that the four move fields stay null on updates.